The admin location-capture search screen has several rough edges. Pressing back to the admin home screen, or returning to the search from the map screen, is meant to start a fresh task with nothing behind it, but the old screens stay on the back stack. When an admin comes back from the map or view-location screens, the repeated search breaks if the search word contains a comma, and the screen does not keep the search key. Old results stay visible while a new search runs. If the server does not answer, nothing happens at all. Each of these should behave properly, and a failed search should tell the admin "Something went wrong try again !".

onBackPressed sets only Intent.FLAG_ACTIVITY_CLEAR_TASK before starting HomeActivityAdmin. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. I'll combine the two flags. location_capture_map starts this search screen with the same single flag in its back handler, its back button and its save path, so those places need the same fix. A test should call onBackPressed and check that the next started activity carries exactly NEW_TASK | CLEAR_TASK.

When the screen is opened with from_location_cap_map or from_view_location set to "yes", it reads the stored search from session.getCurrent_search() and splits it on ",". The stored form is "key,value". The key is fixed, but the value is whatever the admin typed. A value with a comma in it gets split into extra pieces, and search_student then receives only part of it. Splitting with a limit of 2 keeps everything after the first comma together as the value. Those branches also never assign the activity's key field. The normal search path probably sets it, and other actions on the screen, possibly bulk edit, probably read it, so I'll set it from key_val[0] here as well. Update_home_location restores the search the same way and should get the same split limit.

search_student clears child_details but does not tell adapter_loc_cap_search. The RecyclerView keeps drawing rows that are no longer in the list until the response comes back. Calling notifyDataSetChanged right after the clear fixes that. The Volley error listener is empty, so a dead server looks the same as a search that is still loading. I'll show the message with CommonFunction.showAlertDialog. A test can point the base URL at a path that does not exist, run a search, and wait for an alert dialog with that exact message.